On Android 10 and newer, tapping to download the update APK from the oil station details screen still asks for external storage write permission. The file is saved to the app's own storage, so no such prompt is needed there. The prompt confuses users and can block the download if they refuse it. It should appear only on versions that actually need it.

Right now promptDownload checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission isn't granted, it goes down the request path instead of downloading. The APK is written into the app's own download directory, probably via getDownloadDir, and from Android 10 (Q) on that location needs no runtime permission. So the check is a leftover that still gates newer devices. I'll cap the condition at SDK_INT < Q so the permission branch runs only on M through P. On Q and newer the code falls straight through to the download. I'm keeping the existing structure rather than dropping the check entirely, because M–P devices still need it. I'll add a comment explaining the upper bound.

I still need to check that getDownloadDir really resolves to app-specific storage on every path. Other screens may copy this same prompt pattern and need the same bound. The manifest's maxSdkVersion for the permission should also be reviewed. A test should confirm three things: no permission request on Q and newer, the request still happens on M through P when the permission is denied, and the download starts in both cases once allowed.